The `D_2` constructor in `kotlinx.coroutines.flow.internal` types its transform parameter with `callables.TernaryLambda`, while its own error message names `kotlin.jvm.functions.Function3`. Java signatures across the flow and collections code should use the standard Kotlin function interfaces. Then callers can pass ordinary Kotlin lambdas, and the declared types match the signatures the error messages report.

The `D_2` constructor takes a CoroutineContext, an Object value, a ReceiveChannel, a FlowCollector and a transform typed as `callables.TernaryLambda`. It never reads or stores any of them. It logs a SEVERE message to the "[R8]" logger and throws a RuntimeException. That message already describes the expected `<init>` as taking `kotlin.jvm.functions.Function3`, so the declared Java type disagrees with the signature the code reports. I am changing only the import and the parameter type to `Function3`. The constructor body and both messages stay exactly as they are.

The same swap is needed everywhere `callables` types appear in signatures. That covers `CombineKt.zipImpl` and `combineInternal`, where Function0 and Function3 are involved, along with `TransformWhileCollector`, and `FlowCoroutineKt`, where Function2 and Function3 are involved. It also covers the Grouping helpers, which use Function2, Function3 and Function4, and any Javadoc that names the old types.

Changing the parameter type changes the constructor's Java signature, so every caller constructing `D_2` probably needs a look to make sure it passes a `Function3`. A test should confirm that `D_2` accepts a `Function3` argument and still throws RuntimeException with the unchanged message.